The recommendation tests stop short of what users actually do. The analysis test for index creation only checks the generated SQL file. The test for editing a statement feeds the statement tab a hand-made table model with a made-up statement, so it never shows that the real recommendation reaches that tab and can be edited and run. The non-selective-index drop test only reads its SQL file and never runs the drop. Both recommendation flows should be tested from the generated recommendation through to the statement actually running against the database.

Today analysisRecommendsAnIndexForTheLargeClass runs the analysis and compute-statistics steps. It then asserts that the c_User_indexes SQL file contains the CREATE INDEX NIS_PART_NUMBER statement, and stops there. The separate anEditedStatementIsRun test opens the same menu option and goes to page 2. Through Edm.exec it sets P.selScrTab and replaces the scrTable model with a TableSorter over an edmAbstractTableModel holding one invented row, "CREATE INDEX NIS_X ON PART ( PART_NUMBER )". Only then does it select row 0, press Edit, change the text and press OK. The editing is real, but its input is fake. The test would pass even if the analysis never put anything into that table, or put it there in a form the editor could not handle.

So I am folding the two tests into one, named analysisRecommendsAnIndexForTheLargeClassWhoseEditedStatementIsRun. After the file assertion it moves to page 2 and selects tab 2 of P.scrPanel.tabbedPane on the event thread. That is how a user would reach the tab, not by assigning P.selScrTab and swapping the model. It then waits up to 30000 ms for a JTable with a row whose column 0 is the real recommended statement "CREATE INDEX NIS_PART_NUMBER ON PART ( PART_NUMBER )". I don't select row 0 blindly, because the table may hold other recommendations or be sorted. I look the row up with IndexToolsTest.row and select that index. The text-field wait then matches a field starting with that same statement, still within the 20000 ms it had. The rest of the test, which sets the NIS_PNUM text and presses OK, stays as it is. I could have kept two tests and made the second one run the analysis again. Merging them avoids a second, slow analysis run, and it ties the edit directly to the output the first half has just checked.

The drop test, renamed nonSelectiveIndexesGetDropStatementsThatRun, needs more than a final click. It first gathers schema statistics for CISDBA through dbms_stats.gather_schema_stats. The non-selective report reads statistics, so it would probably come out empty or depend on whatever state earlier tests left behind. That matters even more now that another test in the suite deletes statistics on purpose. After the file assertion it goes to page 2 and waits for the table row "DROP INDEX NIS_DOC_NUMBER" in column 0. It selects that row, presses the drop button, and expects the edm0754 message. Last, it queries user_indexes to confirm NIS_DOC_NUMBER is gone. The outcome is checked in the database, not only through the message.

Some edge cases shaped this. The table fills asynchronously, so a waitFor on the predicate is needed rather than a lookup right away. The row index is computed again inside the invokeAndWait for the create case, so I am not trusting that the table does not reorder between the wait and the selection. In the drop case I compute the index once and then reuse it. Tab selection goes through invokeAndWait because it touches Swing components.

For the other changes, IndexToolsTest.row is relied on for (table, column, value) lookups, and I need to check that it exists with that signature and returns a negative value when nothing matches. The new IndexToolsTest tests, one deleting statistics and one dropping bitmap indexes, share the same schema. Test order and leftover state, such as dropped indexes or removed statistics, may need a look. The drop test now removes NIS_DOC_NUMBER, and another existing test also expects that index to be absent afterwards.

What the tests should pin down is that the recommended statement, as actually generated, appears in the statement table and can be edited and run. For the drop flow, the drop of NIS_DOC_NUMBER must really execute, report edm0754, and leave the index missing from user_indexes.